The dialog-content attachment in MultiTypeHolder reads the fragment's dialog through the opaque field `z0`. That is fragile and hard to follow. The code should go through the fragment's public dialog accessor so it reads clearly, keeps working if internal fields change, and behaves exactly as it does now.

Right now, once the content view is confirmed to have no parent, the code checks `dialogFragment.z0` for null. It converts it to a string, which is discarded, only when FragmentManager debug logging is enabled, and then calls `setContentView(contentView)` on it. If there is no dialog, it simply returns. `z0` is an unclear name that probably holds the fragment's dialog, given how it is used. The public `getDialog()` accessor expresses that intent directly. The cancel and dismiss listeners are moving to the same accessor, so this keeps things consistent.

I am swapping every read of `z0` here for `getDialog()` and not restructuring anything. The parent-check exception, the null branch and the early returns stay as they are. I'm assuming `getDialog()` simply returns the same field with no side effects. That still needs a look, because I call it three times instead of caching it in a local. A test should pin down two cases: when a dialog exists, the content view ends up set on it; when none exists, nothing is thrown.